The media-type layout no longer builds against the current player UI context and view-lookup helpers. The ad-state property it subscribes to has been renamed, and the parent-lookup helpers are now called on the view itself. It needs to compile again and keep switching layouts exactly as before.

Right now `MediaTypeLayout` resolves its `PrismPlayerView` in two ways. It first calls `findParentOfType(this, PrismPlayerView::class.java)`. If that finds nothing, it calls `findParentGroup(this) { it is OverlayContainer }` and searches inside the result with `findViewOfType`. In `onAttach` it resets `currentLayoutId` to -1 and subscribes to `uiContext.adFlag`, picking `primaryLayoutId` when the flag is true and `secondaryLayoutId` otherwise. The UI context now exposes that flag as `isAd`, so the subscription no longer compiles. The lookup helpers are probably receiver-style extensions now. `AutoBindFrameLayout` already calls `findParentGroup { ... }` without passing the view, so I'll call both helpers on the receiver in the same way rather than keep the explicit-argument form.

This is a rename only. The -1 reset, the rule that -1 disables switching, and keeping children when the chosen layout is unchanged all stay as they are. The other components that read the flag, such as `SimpleLiveStateView`, `SimplePipButton` and `MediaTypeBadge`, move to `isAd` too. A test should check three things: true inflates the primary layout, false inflates the secondary, and the overlay-container fallback still finds the player view.